The Robolectric screen tests each carry their own copy of the same helpers. One helper waits on the main looper until a condition holds. Another reopens ButterKnife's click debouncer, which a click left un-idled by an earlier test keeps shut. Screen setup and teardown are copied too. UpdateFlowTest has its own idle loop and its own reflection on DebouncingOnClickListener, and other test classes repeat the same code with small differences. The copies can drift apart, and a fix made to one does not reach the others. The update-flow test should use the shared behaviour, and its assertions should stay as they are.

UpdateFlowTest currently defines a private idleUntil. It idles the main looper, sleeps 10 ms between checks, and fails with "nothing within 40 s" once a 40-second deadline passes. Its setup also clears FileProvider's sCache. It then reaches into DebouncingOnClickListener's ENABLE_AGAIN by reflection and runs it, so that a click an earlier test left un-idled does not block this test's clicks. ForgetPasswordActivityTest and RedPacketScreensTest each carry near-identical copies. The red-packet copy of idleUntil is bounded by 4000 iterations instead of a time deadline, which shows the copies already drifting.

I'm moving these helpers into a shared testutil class, Screens. It will hold idleUntil with the 40-second deadline, reopenClicks, and open/closeScreens for activities, and it can also serve as an ExternalResource rule. For UpdateFlowTest I'll only statically import idleUntil and call Screens.reopenClicks() from the existing setup method. Keeping the call explicit inside that setup keeps it next to the FileProvider cache clearing, in the same method. I'm not adopting the rule here, because this class doesn't open its screens through Screens.open, and switching it over is a separate decision. With the helpers gone, the imports of DebouncingOnClickListener, TimeUnit and BooleanSupplier go away.

Outside this file, ForgetPasswordActivityTest keeps its public static sent, idleUntil and openClicks. They now delegate to Screens, probably because other classes call them. RedPacketScreensTest drops its private copies and uses the rule. Its idle wait changes from 4000 iterations to the 40-second deadline, and its closeScreens now also clears the list of opened controllers. One edge case: Screens keeps opened controllers in a static list. That is fine while closeScreens runs after every test, but it is worth a look if tests ever run in parallel. The existing update-flow tests are the check here. They should behave as before, since idleUntil and the click reopening keep the same semantics.